Several Robolectric test classes each set the same fake media info for the reward sound, some in a setup method and some inside individual tests. New tests that reach a reward screen have to remember to repeat it. The setup should be shared so that every test starting the app gets it without extra code.

MainJobsTest has a @Before that calls ShadowMediaPlayer.setMediaInfoProvider with a 500 ms MediaInfo, so the phone can "decode" the reward sound. EarningFragmentTest does the same in its @Before. LuckyWheelActivityTest, WithdrawActivityTest and PhoneActActivityTest repeat the line at the start of a test, and SleepFragmentTest imports ShadowMediaPlayer too. Each copy is easy to forget in a new test. If it is missing, playing the reward sound probably fails under Robolectric.

Every one of these tests already uses AppRule, and its before() already resets static state such as RxBus. Setting the media info provider there, with a comment that the reward sound is an asset that needs the phone's media info, covers every test that uses the rule. After that, MainJobsTest no longer needs its setUp method or the Before and ShadowMediaPlayer imports, and the other test files drop their copies and imports the same way. No new test is needed. The existing reward-sound tests should keep passing without any per-class setup, which shows the rule really covers them.